The train fare lookup builds its request path with a format string that is split into three concatenated pieces for no reason. It should be one plain literal, so the URL template reads clearly and matches the path comment, with the request left unchanged.

In TrainFareDetailsActivity the fare URL is built from train plus a String.format template. Right now the template is written as the literal up to "quota/", joined to a separate "%s" literal, joined to the rest. Java folds these into one constant, so the outcome is the same, but the split makes the quota placeholder look special when it is not. It also makes it harder to count the seven placeholders against the seven arguments: from, to, age, pref, quota, Global.COMMAN_DATE and ApiKeys.API_KEY. I am merging them into one literal rather than switching to a StringBuilder or plain concatenation, because the format call already matches the ordered path in the comment above it.

This is part of a wider tidy-up across the activities: redundant toString calls, unused fields and imports. Because the string is unchanged, the request to ApiKeys.URL_TRAIN_FAIR with request code 1 stays the same. A test should check that the built URL for fixed inputs is byte-for-byte what the old code produced.